After signing in, the dashboard asks only for the dashboard itself and never for its card settings. Those settings decide which cards appear, so the main screen can show the wrong cards or none. The dashboard should load its card settings together with its data.

Right now the fragment's refresh path is guarded by requestMade and isMenuTipReady(), and it only runs when activityCallbacks is attached. It sends GetDashboardRequest(selectedCustomerId, false), calls onRefreshReason(0) and sets requestMade. The response renders through onEventReceived. Nothing in that path asks for DashboardCardSettings, even though the fragment already imports that model and the cards depend on it. I'll send GetDashboardCardSettingsRequest for the same customer just before the dashboard request, inside the same guard. That way it keeps the at-most-once behaviour until requestMade is reset. Adding a separate trigger elsewhere would risk duplicate or unguarded requests.

I still need to check that onEventReceived handles the settings response. Since order of arrival isn't guaranteed, it has to work whichever of the two responses comes first. Alongside this, AlarmFragment now registers itself as an observer while started. clearRefreshing also no longer calls finishRefresh, which stops a loop between it and the host's stopRefreshing. Cards with no title resource now hide their header title. The sign-in test should confirm that the dashboard response is loaded with the seed's partition and devices.